The honor certificate save routine reads the certificate's obtain time into a local named `enrollTime`, which sounds like an education field. The response-parsing block also uses a numbered `gson2`. Both names mislead anyone reading the save path. The resume fragments should name things after what they hold. Behavior must not change: the same date formatting, JSON and success handling.

In HonorCertificateFragment's save loop, each bean is given its list index as id. Its `getObtain_time()` value is then stored in `enrollTime`, and if it is non-empty and lacks 年 it is rewritten as year 年 month 月 using `substring(0, 4)` and `substring(5, 7)`. That name looks copied from the education screen, and it hides which field is being reformatted. In the `onSuccess` callback a `gson2` parses the response into `ResultBean`, although no earlier `gson` exists in that scope. I'm renaming these to `obtainTime` and `gson`. The sibling fragments are getting the same treatment (`d`/`b` to `dataBeans`/`bean`, `s` to `json`, `temp` to `tipsFormat`), so the names line up across the resume screens.

This is a pure rename. The empty check, the contains-年 guard, the substring bounds, and the code-equals-1 success check stay the same. The substrings still assume at least 7 characters; I leave that alone because fixing it would change behavior. I need to confirm that `gson` does not shadow or collide with anything else in the callback's enclosing scope. There is no new logic to test. At most, a save should still send "2017年06月" for "2017-06" and leave already-formatted or empty values as they are.